The shop listing screen is hard to read because many names don't say what they hold or do. The field for the chosen district is just `item`. The "Choose Location" placeholder is called `defaultSort`. A method that only closes the keyboard is called `performSearch`. A public method is misspelled `hiseGridView`. A floating sub-button that shows the notification icon and opens registration is called `refresh`. Please rename these, and the vague locals, so the names match what the code does. Behaviour must stay exactly the same: the same requests, the same intent extras and the same request codes.

The activity keeps the spinner's current district in a field declared far down the class as `String item`. Several places read that field. The spinner listener assigns it on every selection. The JSON builder puts it under "location". The grid click passes it as the "Location" extra. GetXMLTask reads it in doInBackground. With a name like `item`, none of those reads tells you it is a district. The placeholder string "Choose Location" lives in `defaultSort`, which suggests sorting. Sorting is a separate concern in CommodityDetailsActivity, which has its own `defaultSort` of "Sort By", so the shared name actively misleads.

Other names are just as unclear. `performSearch` clears the search view's focus and hides the soft keyboard through InputMethodManager; it searches nothing. `hiseGridView` is a typo. The third floating sub-button is built from the "notification" drawable and opens RegisterActivity with request code 9, yet its variables are `refresh` and `refreshBtn`. The comment above it exists only to explain that mismatch. Locals like `getIntents`, `getData` and `shopNames` read like method calls or plurals even though each holds a single value.

I'm choosing plain renames over restructuring. The comments around these fields document timing that matters. `selectedDistrict` is assigned even for selections that aren't acted on. GetXMLTask reads it when the background work starts, not when the task is created. Moving it to a parameter or a local would change that timing, so I keep it a field and only change its name. I'll update the comments that mention `item` so they still describe the same behaviour. The notification button's comment can drop its apology for the name. I'm leaving the `button_selector_refresh` drawable reference alone, because renaming resources would spread into layout and drawable files for no behavioural gain.

Some renames reach beyond this file. `hideGridView` is public, so any callers in other classes probably still use `hiseGridView` and need a look. `selectedDistrict` is package-private, so I should also check whether anything in the package reads `item` directly. The companion renames in CommodityDetailsActivity and the two adapters follow the same idea, for example spinner touch flags becoming `categoryTouched` and `sortTouched`. They are independent, but worth doing together so the naming is consistent across the flow.

Some edge cases must not move. The placeholder check still compares the selection case-insensitively against the same "Choose Location" text, so picking index 0 still hides the grid and shows the no-data view without sending a request. Both places that rebuild the spinner list still insert the placeholder at index 0. The deep-link path still splits the data string on commas and takes the shop name from index 1. The extra keyed by GenericAction.mainCategory also stays above the reassignment of GenericAction.mainCategory, since that ordering controls which key is used. Intent extra keys ("Category", "Location") and request codes 1, 9 and 10 stay as they are.

Tests should pin down observable behaviour, not names. Selecting "Salem" should produce a request body of {"location":"Salem"} and an XML request built from the same value. Clicking a grid cell should start SellerStoreDetailActivity with "Location" equal to the selected district. Choosing the placeholder should send no request. A RESULT_OK for request code 1 should still hide the keyboard and delete the table. The third sub-button should open RegisterActivity only when connected.